Deleting a recording from the detail screen's more menu should move it to the server's recycle bin and close the screen, with the local copy then marked deleted. Today the delete path runs its own logic on the main thread instead of the shared routine.

Right now `deleteRecording` launches on the main dispatcher and calls `pridetraRepository.deleteRecordings` itself. On success it writes `deleted = true` locally on IO; otherwise it posts `deleteFailed`. Separately, `checkRecordCoroutine` performs a similar move through `mReTryCounter.moveRecords` with record ids. The two paths have drifted apart. The step after a successful delete reads the database to mark the recording as trashed, so that work can't run on the main thread.

I'll have `checkRecordCoroutine` call `deleteRecordings` with the entity list. `deleteRecording` will then just launch that on `Dispatchers.IO`, so there is a single delete path. Failure, or a success holding false, now raises `netLess` instead of `deleteFailed`. That event becomes `Event(true)`, so the field's type and its observers probably need a look. The early return at the top of `checkRecordCoroutine` also applies now, which I should check. A Robolectric test should register against the stub backend, upload a recording, trigger Delete from the more menu, and assert the recording lands in the server trash and the activity finishes.